Presenters that fetch view models through getViewModel and getFragmentViewModel still put an explicit cast on the result. The lookup already returns the requested type, so the casts are just noise. They should go in every presenter that does this, and behaviour should not change.

The lazy holders in SlidesPresenterBase resolve MuteViewModel, SlideViewModel and SlideTracker by calling the component's getViewModel or getFragmentViewModel with a class literal, and then cast the result to that same class. The lookups are probably generic in the class argument, which would make each cast redundant. The casts on proxy.result are different: that field is untyped, so those stay as they are. The same pattern shows up in CollectPresenter, SlidesMusicPlayV2Presenter, VideoPausePresenter, PlayerPresenter and QuickDismissPresenter. QuickDismissPresenter also casts the result of subscribeOnIo(...).subscribe(...) to Disposable before passing it to addDisposable, and that cast is redundant as well.

I'm removing only the casts whose target matches what the call already yields. I won't touch the lookups or the helper signatures, so the fragment-scoped versus activity-scoped choice stays the same. One thing still needs a look: each getViewModel and getFragmentViewModel overload should actually return T. Where one returns a raw type, dropping the cast would break the build. No new test is needed. A clean compile plus the existing presenter tests should show that the same instances are resolved.